The JavaScript bridge classes use unclear generated-looking local names: lambda parameters like javaScriptValue1 in Time's property parsing, and numbered locals like type2 and type3 in the request action. These should become descriptive names so the code reads clearly and stays easier to maintain, with behaviour unchanged.

In Time, the block that builds a value from a properties object reads hours, minutes and seconds through JavaScriptUtils.getProperty. It defaults each one to 0 and converts it with asNumber().intValue(). Each converter lambda names its parameter javaScriptValue1. The suffix is unclear and adds noise across three near-identical lines. I am renaming it to jsValue and keeping the lambda bodies, defaults and property keys exactly as they are. The comment about truncation and the missing range check still holds, so it stays. I am not merging the three calls into a shared helper, because this is only a naming cleanup.

The same cleanup applies elsewhere. In APIRequestAction, type2 and type3 become typeValue and responseType, and the comment that names the variable is updated to match. Probably a few other bridge files need the same treatment and still need a look. No test should change behaviour. Existing tests of Time construction from properties, including missing keys defaulting to 0 and fractional values truncating, should pass unchanged.